SettingsActivity opens the "SettingsCache" preferences with a bare literal 0 as the mode in two places. That hides intent and invites a wrong value later. Both calls should state the private access mode by name, with no change in behaviour.

Two spots read the "SettingsCache" file with getSharedPreferences and pass 0 as the mode. One builds a SettingsSnapshot from a Context ctx, using show_profile as the marker that the file has been written. The other re-reads user_city, user_state and user_country when prefsDirty is set. The literal 0 equals the private mode, so nothing is broken at runtime. The trouble is that a reader can't tell which mode is meant, and a future edit could easily drift to another value.

I'll use the named constant in both places. In the snapshot path the call goes through ctx, so I qualify it as Context.MODE_PRIVATE. Inside the activity's own method the inherited MODE_PRIVATE resolves directly. The value stays the same, so existing stored data and every read keep working as before. There is no logic for a test to pin down beyond checking that the settings still load.